The adapter's code carries needless clutter. One local exists only to be passed straight into `doStartRequest`. The message handler deserializes a `jsonObject` it never reads. We want these dead variables gone, with no change in behaviour, so lint warnings drop and the code reads clearly.

In the method that builds the "myInfo" request, the code declares a boolean `flag` set to false. Its only use is as the first argument to `threadUtil.doStartRequest`. I can pass the literal false there instead, and the call receives the same value. In the handler's `case 1`, the code pulls `jsonObject` out of the message bundle and casts it. Nothing after that touches it: the branch only shows the "抢单成功" toast and breaks. So the cast is pure dead code.

I'll delete the lookup rather than start using it. The feature doesn't need any response data here. Dropping it also removes a cast that could fail at runtime for no benefit. The same cleanup probably applies in the other activities, for example an unused `filename` or a redundant pre-initialisation. There is no new behaviour to pin down. A check only needs to confirm that the toast still appears on a successful grab and that the "myInfo" request is sent with the same parameters.